The helper that wires up the document top bar names its parameter `notEnabledTopBar`, which suggests the bar is disabled even though it is the one being configured. Rename it so the name says what the object is, so readers are not misled.

In `initTopBarButtons`, the parameter `notEnabledTopBar` gets a zoom updater (this fragment), the current `document`, and `documentParentType` via `setDocumentDetailFragment`. Then `init` is called with the activity. Nothing in the method checks or depends on whether the bar is enabled. The "notEnabled" prefix is probably left over from an earlier use and now hints at a state that doesn't exist here. I'm renaming it to `documentTopBar`, which matches its type, `DocumentTopBarLayout`. I'm not renaming the method or touching `setTopBar`, because that is the public surface. Keeping the change to a local parameter rename keeps it purely cosmetic.

The rename only affects the method body, so no callers need to change. The four calls stay in the same order with the same arguments, so behaviour is unchanged. A test isn't really needed. The main check is that the code compiles and the top bar still initialises the same way when the fragment loads.